The adapter that shows level descriptions, along with several other adapters and custom views, probably no longer compiles under stricter nullability for `findViewById` results. It should build again and show level titles, content rows and separators exactly as it does now.

Today `LevelContentAdapter` inflates `item_level_content` once per content string. It reads `tv_content` and `view_line` from the inflated view with `findViewById` and sets the text and separator visibility directly. The holder's `init` assigns `llContentContainer` from `itemView.findViewById`, relying on inference from the property's type. The code assumes the lookup returns a non-null view. My probable cause is that the SDK now marks `findViewById` as nullable, so a nullable result can no longer be dereferenced or assigned to a non-null field. The same pattern breaks the consult holder, `MyActiveAdapter`'s holders, `AllItemView` and `SearchGoodsView`.

These ids always exist in their layouts, so I assert non-null at each lookup rather than spreading `?.` calls. Safe calls would quietly skip binding and hide a broken layout. In the holder `init` I add an explicit `LinearLayout` type argument, although `!!` keeps the expected type that the generic call was inferring from.

Behaviour should not change: a missing view already failed on first use. The failure now just comes at the lookup itself. A test should bind a holder with several contents, one case with an empty remark and one without, and check that the text and separator visibility match today's results.